The PDF-to-text conversion job is hard to read and maintain because it is written against base types and methods with unclear short names: a coroutine base class, a two-argument function interface, a continuation type, a scope type, and a PDF document class whose load and page-count calls are single letters. Nobody can tell at a glance what it overrides or calls. The job should read in terms of the standard Kotlin coroutine contract and the PDFBox document API, while still behaving the same: it writes text only when the input exists, is non-empty and has pages, and it reports progress the same way.

Right now the PDF-to-text job extends la.g_2 and implements ra.p. It takes a ja.e_2 continuation, overrides a, g and l, casts its scope to za.r_2 for ProgressRelay, and opens the input through c9.d_2.D(file) and reads the page count with l(). From how they are used these line up with a suspend lambda's create, invoke and invokeSuspend, a CoroutineScope, and PDFBox's PDDocument.load and getNumberOfPages. But the names say none of that, so every reader has to reconstruct the contract.

I plan to write the class against the real types directly. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor will pass arity 2 with the continuation, because that base class records the lambda's arity and this job takes a scope plus a continuation. The overrides will be named create, invoke and invokeSuspend. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the document becomes com.tom_roush.pdfbox.pdmodel.PDDocument. I am not adding a thin adapter layer that keeps the old short names. That would keep the confusion alive and make the sibling jobs (PDF to Word, TXT to PDF, the page counter) inconsistent, since they are moving to the same names. ProgressRelay's constructor probably has to accept a CoroutineScope for this to compile, so I need to check that.

The behaviour must not drift. create still copies the scope onto the new instance, because invokeSuspend builds its ProgressRelay from that field with step index 6. invoke must go through the factory under its new name and then run invokeSuspend with Unit. I should search for any leftover callers of the old a/g/l names in this class and the others, since a missed one will not resolve against SuspendLambda. The file checks stay as they are. A missing file, a zero-length file, and a document with zero pages (which is closed first) all give false. Any exception is logged and also gives false.

Tests should cover each outcome. A nonexistent path returns false and writes nothing. An empty file returns false. A valid PDF with zero pages returns false and the document is closed. A normal multi-page PDF returns true and produces a text file. They should also confirm that invoking the job through Function2 with a scope reaches invokeSuspend and reports progress.